The QR code scanner activity is tied to a broad app-controller interface and uses a session-holder object as its camera view on older devices and on devices without a back camera. The scanner should instead use a dedicated legacy-camera scanner view and implement only the image-scanning callback it actually needs, so the camera paths are consistent and easier to maintain.

Right now QRCodeScannerSDKActivity implements AppController and creates its scannerView in one of two ways. On API level M and above with a back camera, it uses Camera2ScannerView. In every other case, meaning below M or with no back camera, it falls back to SessionHolder. It then passes itself to scannerView.setImageScannerCallback(this). The callback the view needs is an image-scanner callback, but the activity declares a wider controller contract. The fallback also leans on SessionHolder, which looks more like session plumbing than a view.

I plan to have the activity implement ImageScannerCallback and to replace both SessionHolder fallbacks with CameraScannerView, leaving the branch conditions alone. For this to work, CameraScannerView has to be a ScannerView that accepts an ImageScannerCallback. Every method the activity now overrides from AppController needs checking: it must either exist on ImageScannerCallback or be dropped. Other code that casts the activity to AppController probably also needs updating. A test should confirm that an API level below M, and a device with no back camera, each get the legacy view and still deliver decode results.